The activities built on BaseActivity do the same things under different helper names. Loading is shown with showLoading and hidden with dismissLoading or hideLoading. Pages are opened with openActivity, openActivityWithExtra or a startActivity overload. The activity is passed to requests as getResponseHandler() or getActivity(). ChooseAccount and the other screens should use one consistent set of base-class helper names, so the code is easier to read and maintain.

Today ChooseAccount calls showLoading("binded_cardlist") in onResume and passes getResponseHandler() to cardList().sendTagged. dismissLoading() runs in the 1200 branch of onJsonResult. openActivityWithExtra opens CashActivity for messages 333 and 334, and openActivity opens CashSetBindActivity. The sibling screens show the same spread under other names: hideLoading in VipActivity, getActivity() passed to requests in FinanceActivity and VipActivity, and a startActivity overload that takes a class and an extra. I am settling on one vocabulary: showCustomProgress and dismissProgress for the loading view, startPage and startPageWithExtra for navigation, and getSelf() wherever the activity acts as context or response receiver. I am renaming call sites rather than keeping old names as aliases, so the inconsistency cannot creep back.

This has to be a behaviour-preserving rename. The loading tags ("binded_cardlist", "cardlist", "removecard" and others), the request codes such as 1200, and finish() after navigating must all stay as they are. The extra key "account" and the PlaceInfo2 payload, including the null sent for message 333, must pass through unchanged. Every other BaseActivity subclass has to move too, so the whole project needs a compile check. Worth checking: each renamed helper hides the same progress view that was shown, and getSelf() returns the same response receiver that getResponseHandler() did. A test should confirm that ChooseAccount still reloads the card list on resume and opens CashActivity with the selected account.